When a second file transfer starts for an executor that already has one in progress, the earlier transfer's progress logger is dropped from the map without ever being completed. This leaves a dangling progress operation in the build output. Starting a new transfer should properly finish the previous one.

Right now startTransfer in TestDistributionProgressListener puts a freshly started "File Transfer" ProgressLogger into transferLoggers keyed by the ExecutorDescriptor. It returns early if the listener is closed, and it ignores whatever value the put displaces. The javadoc even describes this: the earlier logger is replaced but never completed. Since finishTransfer can only reach the logger currently in the map, the replaced one is orphaned. Its operation probably stays open in the progress output indefinitely.

The smallest fix is to take the previous value that put already returns and call completed() on it when it is non-null. I'd rather do this than call finishTransfer first, because that would mean a separate remove and an extra lookup. The method is synchronized, so doing both steps inside it is consistent with the rest. I'll update the javadoc to match. A test should start two transfers for the same executor and check that the first logger is completed and the second is still active.